ColumnFieldWindow is cluttered with casts to int on values that are already int, such as the results of getY(), getX(), getHeight() on Swing components and a local viewPos that is already int. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with positioning and hit-testing behaving exactly as before.

In ColumnFieldWindow several expressions wrap int-returning calls in an (int) cast. In the code that places a new frame below the lowest one, list[0].getY() + list[0].getHeight() + 20 is cast even though both calls on JInternalFrame return int. In the index lookup, getY() and the local viewPos are cast, but viewPos is declared int a line earlier. When building the drop rectangle, getX() is cast inside an expression that is then cast again. Each of these casts is a no-op, so I remove them.

I keep the casts that actually narrow. Rectangle.getX(), getWidth(), getHeight() and Point.getY() return double, so (int) (rec.getX() + getX()) and the bounds width and height casts stay. Since only identity casts go, the computed coordinates and the index from locationToIndex don't change. A test would probably just check that the placement rectangle and the computed list index match their earlier values for a few sample positions. Other files are part of the same cleanup and I'll handle them the same way.